The notification model class is called `Notification2`. The numeric suffix means nothing, looks like a leftover, and it shows up in every signature that touches notifications: the DAO interface and its implementation, the repository, the motivator service and the repository test. I want the model to carry the plain name `Notification`, with every caller using that name. Nothing else should change. The `notificaciones` table and its columns, the insert, update and read behaviour, and the sync logic all stay as they are. Readers should be able to see what the type is without wondering whether some other variant exists.

`NotificationDaoImpl` maps the model class `Notification2` onto the `notificaciones` table. Its insertion adapter writes `mId`, `texto` and `time_stamp` with INSERT OR ABORT. Its update adapter rewrites the same three columns WHERE `mId` matches. `getAll` reads every row with SELECT * and builds one object per row through the no-arg constructor and the setters. The class comment names the model type too. `NotificationDao`, `NotificationRepository`, `MotivatorService` and `NotificationRepositoryTest` all pass `Notification2` around.

The need is purely about naming. As far as I can tell there is no first `Notification` model for the "2" to set this one apart from. The suffix only makes readers wonder whether another variant exists.

I'll do it as a straight rename of the class and of every reference to it. I rule out two other routes. A subclass or alias would leave both names live and keep the confusion. A more descriptive name such as an "entity" suffix is unnecessary, because the package `databases.notifications` already gives the context.

The main edge case is stored data. The table name and column names sit only in the SQL strings and in the `getColumnIndexOrThrow` lookups, and none of those mention the Java class. So the `createQuery` strings, the `SELECT * FROM notificaciones` query and the column lookups stay exactly as they are, and existing rows are read the same way afterwards. The binding order and the null handling for `mId` don't change either.

The other risk is a clash with the Android framework's `android.app.Notification`. `MotivatorService` builds system notifications with `NotificationCompat`, and it now imports the model as `Notification`. That file, and any other that might reference the framework class, still needs a look. If one does, it must use a fully qualified name for one side or the import will be ambiguous.

Several other places have to change with this. The model class file moves to the new name, and the `UUID`-based default for `mId` stays as it is. The three `NotificationDao` signatures change. In the repository, the `syncItems`, `insert`, `refresh`, `getVisibleNotifications`, `getAll` and `update` signatures and locals change, including the `new Notification()` created for extra remote items. `MotivatorService.pickMotivationMessage` needs its import and locals updated, and the test's loop variables and the `edit` and `texts` helpers need the new type too. In the DAO implementation, the class comment, both adapters' type parameters, the `bind` parameter types, and the list and item construction in `getAll` all change. I'll grep for any remaining `Notification2` in sources and in comments, and anywhere else the name might appear, such as a database class listing its entities.

No behaviour changes, so no new test is needed. `NotificationRepositoryTest` should keep passing unchanged apart from the type name. That means it still checks that the notifications version is stored as "1", that ids read back through `getAll` hold steady across a singleton reset, and that an edit applied through `update` shows up in `texts`. Together those checks confirm that insert, update and read still round-trip through the same table and columns after the rename. A clean compile of the whole project is the other check, since it catches any reference I missed.